When I add a site from the Marketing sites list, type part of an address into the add-site form, go back to the list and then open the add-site form again, my half-typed address is still in the field. The form should start empty every time it is opened afresh, the same as it does the first time. Leftover text makes it look as though a previous attempt is still pending and can easily be submitted by mistake. I also want a test that drives this through the app's real route display, so the behaviour stays fixed.

The route display keeps view model stores per holder, and holderKey decides which holder a route gets: any Route uses its Route.key(), and anything else is its own holder. The add-site form, CreateSiteRoute, shares its Route.key() with MarketingSitesRoute. So when I go back from the form to the sites list, the holder for that key is still alive because the list uses it. When I open the form again it picks up the same store, the same form view model, and the text I typed before.

The cause is that Route.key() is being used for two jobs. It names a Koin scope that related routes are meant to share, but it is not meant to say that they share a view model store. The library's own display gives every entry its own view models. The simplest fix that matches this is to make holderKey return the route itself, so each route gets its own holder. I could give CreateSiteRoute a different key instead, but that would break the Koin scope sharing it probably depends on, and it would only patch this one screen. Every other create screen that shares its list's key would keep the same bug. I'll rewrite the doc comment on holderKey to say why the key is not used, so nobody puts it back.

Edge cases: a route that is still on the back stack must keep its holder, so the list's state survives the trip into the form and back. A route that leaves the stack should have its store cleared. I still need to check that the code clearing stores, which are kept in the activity's store across configuration changes, keys off the same holderKey and so frees the form's store on back.

The test opens Marketing sites and the create form, then shows the navigator state in a ComponentActivity under Robolectric using RouteDisplay and routeRenderer, so the real holders are used. It finds the field tagged "site_url" through the semantics tree, sets the text to "https://half.example", and waits until the field shows it. Then it goes back and waits for the field to disappear. Then it navigates to CreateSiteRoute again from MarketingSitesRoute and asserts that the editable text is an empty string.